The click listener for the accept-rules dialog is hard to read. Its constructor parameters are named `dialog_AcceptRules` and `i`, and `onClick` copies both fields into locals before dispatching. It should read plainly, like its sibling listeners, with no change to which handler runs.

Right now `AcceptRulesClickListener` takes `(dialog_AcceptRules, i)` in its constructor and stores them in `acceptRules` and `actionId`. Then `onClick` copies both fields into locals named `i` and `dialog_AcceptRules` and switches on the local. That copying adds nothing, and the names hide what they hold. The `@Override` annotation also has a trailing comment naming the interface, which the class declaration already states. I plan to rename the constructor parameters to match the fields, drop the locals, and switch directly on `actionId`, passing `acceptRules` to the static handlers. I'm applying the same cleanup to the sibling listeners and the `RulesResponseConsumer` so they all look alike.

Behaviour has to stay exactly the same. Id 0 calls `onConfirmButtonClick`, and every other id, negatives included, falls to `onRulesLinkClick` through `default`. I'm keeping that, along with its comment. A test should construct the listener with 0, 1 and some other value such as -1 or 5, and confirm which handler each one reaches.